The document editor tests check header details and what the editor shows, but nothing covers adding line items to an invoice. That is a core workflow. A user can type an item in by hand, with price, quantity, per-item discount and an option to save it to the product catalogue. A user can also long-press the add button and pick an existing product. A regression in either path could corrupt invoice totals or stock deductions without anyone noticing. I want a test that drives both paths end to end and confirms the stored item data, the created product and the background jobs, as well as the amounts the editor shows afterwards.

Today the editor test class covers creating a document and rendering fields such as customer name, number and footer text. The line-item flow is not exercised. A click on manage_invoice_add_invoice_item opens the item screen. A long click opens a product picker. Both write under invoice_items/companyId/documentId and queue background work, but nothing pins that behaviour down. I will add one test that walks both paths, because the second path's counts build on the first path's state.

For the by-hand path, I first set the company's invoice_settings default_discount_option to DISCOUNT_ITEMS so the per-item discount field is in play. Then I create an invoice editor, take the single document key and mark it server-calculated so the editor behaves normally. On the item screen I fill name "Copper pipe" and price "12.50", press add-quantity once, set discount "5" and turn on the save-to-products Switch. That last step needs a new import of android.widget.Switch. Finishing through the done menu item should close the screen. The stored item should have quantity "2", rate "12.50" and discount_amount "5", all as strings. A product titled "Copper pipe" should exist, and the item's product_firebase_key should point at it. There should be exactly one PRODUCT_DEDUCTION job keyed by the item. The DOCUMENT_CALCULATION jobs should total 2, which probably means one from document creation and one from the item write; I should confirm that against the existing helpers. The editor text should include the name, "x $7.50" (12.50 less 5 per unit) and "$15.00" for the line.

For the catalogue path, performLongClick must return true. On the picker screen I populate the ListView through the Robolectric shadow, click position 0 (the product just created) and press select_product_add_button. Afterwards there should be two invoice items, two deduction jobs and three calculation jobs.

I considered splitting this into two tests. But then the catalogue test would need its own seeded product, and it would lose the check that a product saved from the item screen is actually selectable. Keeping the paths together tests that handoff. The risky points are ordering in the shadowed list, which is fine with a single product, and the exact job counts. Those counts are what catch duplicate or missing queued work.